In ModelHelper.isEmuiApiLevel8, the local holding the parsed EMUI API level is named value8. The name reads like "the value 8" rather than "the level read from the system property", so the method's check is easy to misread. Give it a name that says what it holds, with no change in behaviour.

isEmuiApiLevel8 reads EMUI_API_LEVEL_PROP through SystemPropertyReader. If the property is present, it parses it with Integer.parseInt and logs "huawei emui level:" with the result. It returns true only when the property exists and the parsed value is at least 8, and an IOException gives false. The local is called value8, which blurs the line between the value read and the threshold 8 it is compared against. Renaming it to apiLevel makes "apiLevel >= 8" read correctly. I could pull 8 into a named constant, but the method name already states the threshold, so renaming the variable is enough.

The rename touches the declaration, the assignment, the log argument, the return expression and the comment about a missing property. That comment mentions the variable by name, so it must follow or it will name something that no longer exists. The logic, the log text and the handling of a missing property stay the same. A NumberFormatException from a malformed value is not caught here, and the rename does not change that. An existing test for missing, below-8 and 8-or-above values, if there is one, should pass unchanged.